The workflow dialogs repeat the same Swing setup code over and over. In the condition editor, the objects tree and the condition table are each wrapped in a scroll pane inside a titled panel, with nearly identical lines. The compare-operator and logic-operator button grids are built by two copies of the same loop. Sibling tree dialogs have the same problem. I want the condition editor's construction code tidied so each kind of panel is built once, while the dialog looks and behaves exactly as before. That makes the layout easier to read and keeps future changes from drifting apart.

Today the constructor of DlgEditCondition builds four panels inline. Two of them follow one recipe: put a component in a JScrollPane with a fixed preferred size, create a GridBagLayout JPanel with a titled border from uiManager.getString, and add the scroll pane with BOTH fill and weights 1.0/1.0. The tree uses 200 by 180 and title 55346. The table uses 480 by 140 and title 55345. The other two follow a second recipe: a GridLayout(0, 2, 2, 2) panel with a titled border (55330 for compare operators, 55331 for logic operators). A loop then creates one JButton per operator from its getText(), registers the dialog as ActionListener, stores the button in the matching array and adds it to the panel. The copies differ only in their inputs, so the duplication is plain, and the same cleanup is happening across the other tree dialogs.

I'll pull each recipe into a private helper. The scroll-panel helper takes the component, width, height and title id, and returns the finished panel. It needs nothing from the instance except uiManager, so I'd like it static. That only compiles if uiManager is a static field reachable from here, probably inherited from WFBaseDialog. I still need to check that, and if it's an instance field the helper simply drops the static modifier. The parameter type is JComponent, which covers both ConditionObjectsTree and ConditionTable, so that import becomes necessary.

The operator helper can't be static because it registers this as the listener. I considered having it allocate and return the button array. Instead, I keep the array allocation at the call site, next to the compareButtons and logicButtons field assignments, and pass the array in to be filled. That keeps the fields visibly initialised in the constructor. actionPerformed probably finds the clicked operator by searching these arrays, so they must end up holding exactly the same buttons, in the same order, as before.

The parameter type matters. compareOperators is built as a FlowAbstractOperator array, and logicOperators comes from FlowLogicOperator.getAllOperators(). Passing the latter works if its declared element type is FlowAbstractOperator or a subtype, which array covariance allows. I'll confirm the field's declared type. Another edge case is length: the helper indexes buttons by the operators array's length. Both callers size the array from the same operators array, so a mismatch can't occur as written. It's still an assumption that belongs in the helper's comment.

I'm keeping both helpers private to this class rather than moving them into TENGuiUtil. Only this dialog builds titled scroll panels and operator grids this way. The tree dialogs are getting their own shared base instead, through FlowTreeDialog. The calls that place the panels into the content pane stay as they are, so the overall grid positions, weights and button row don't change. No imports become unused, even JScrollPane, which leaves the constructor path. They are still used inside the helpers, so nothing else in this file needs adjusting.

A test should check that the dialog is unchanged. The objects panel and the condition panel should carry titles 55346 and 55345, and their scroll panes should prefer 200×180 and 480×140. The operator panels should carry 55330 and 55331 and use a two-column grid. They should contain one button per operator, labelled with getText() and in array order. Each button should have the dialog as a listener, and the compareButtons and logicButtons entries should be the same instances shown on screen. Clicking an operator button should still insert that operator into the condition table.